I8hAddDeviceTypeLayoutBinding and several sibling binding classes call ViewDataBinding through a constructor argument order and a static method `g` that the standard androidx data binding library does not offer. They need to build and bind against the real library API so the add-device-type screen and the others work.

Right now the constructor passes `_root`, then the local field count `0`, then `_bindingComponent` to the superclass. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(view, R.layout.i8h_add_device_type_layout, component)`. It is unclear what `g` is. The androidx base class takes the component first, then the root view, then the count. Its static binder is `bind(Object, View, int)`, also component first. So I am reordering the arguments to match that API and calling `bind` by name. I am not adding an adapter or an overload to the base class, because the rest of the project probably expects the stock library. The count stays `0`, since the existing comment ties it to this class having no observed fields.

The same mismatch appears in WifiHelpLayoutBinding, SipLayoutBinding, DiskFormatLayoutBinding and others. Each keeps its own count (1, 2 or 3) and gets the identical reorder. Any remaining callers of `g` elsewhere still need a look. A test should inflate this layout, bind it through the deprecated `bind` and check that a non-null binding comes back with its views populated. The same check should cover each sibling layout.